The camerist application screen uses local variable names that say nothing about what they hold. Names like model1, layoutManager1, mView and localSearchHeadItemDecoration are generic, numbered, or left over from some other context. This makes the apply-info handler, the recycler setup and the photo-picker dialog harder to read and review. The names should describe their contents: the loaded applicant, the work list's layout manager, the photo-mode popup view, and the decoration shared by the two photo lists. Behaviour must stay exactly the same. This is readability cleanup only, in step with similar renames elsewhere in the app.

In the LOOK_APPLY_INFO branch of the handler, the activity casts msg.obj to a User and stores it in model1. It then uses that value to fill the head image, real name, gender toggle, ID number and city. It also appends certificates and portfolios to the reward and work lists and their adapters. The code works, but "model1" hides the fact that this object is the applicant being shown on the form. The trailing digit suggests there is a model2 somewhere, which there isn't in this branch.

The recycler setup has the same issue. rewardRecycle gets a layoutManager, and workRecycle gets layoutManager1, a horizontal StaggeredGridLayoutManager with one span. A single OrderItemDecoration built from the 6dp height dimension is shared by both lists. That instance is called localSearchHeadItemDecoration, which suggests a search header and has nothing to do with reward or work photos. In showDialog, the inflated activity_main_photo layout is held in mView, a member-style prefix on a local. It is passed both to the PhotoMode constructor and to showAtLocation.

I plan to rename each of these to say what it is. model1 becomes applyUser, layoutManager1 becomes workLayoutManager, and the decoration becomes photoItemDecoration because it spaces the photo items in both lists. mView becomes photoModeView. I'm keeping the first layoutManager as it is, since it is the reward list's manager and the name isn't misleading on its own. Renaming it too would widen the change without much gain. I also considered pulling the applicant-binding code out into a helper method, but that would change structure, and the goal here is a pure rename that is easy to verify.

Edge cases are about not changing behaviour by accident. The null check on the user has to stay. So does the gender rule: anything other than the male value, including null, selects female, and the equals call on GenderType.male's value has to keep that exact order. The reward and work lists must keep sharing one decoration instance. Creating a second one while renaming would be an unintended change. Likewise, the same view that goes into PhotoMode must be the anchor for showAtLocation. If the two diverge after a partial rename, the code won't compile or will anchor the popup wrongly.

All of these are locals, so no other code refers to them and nothing outside the file needs to change for the renames to compile. The other activities being cleaned up alongside are separate. MyFansActivity is renaming its list field and error constant, and AboutUsActivity its click parameter. I should still search the project to confirm nothing reads a renamed constant such as LOAD_RECOMMEND_ERROR before relying on that.

No new test is needed to cover new behaviour, since there is none. What existing or manual checks should confirm is that the LOOK_APPLY_INFO path still fills every field. Gender should show female for a null or non-male value. Certificates and portfolios should still be appended after any placeholder that is already in the lists. Both horizontal lists should keep the same spacing. The photo dialog should still appear at the bottom and dim the window to 0.4 alpha while open.